The download store tests cover reading and writing stored items, but nothing checks the two behaviours the app relies on most. Screens call `DownloadConfig.getDownloadItems` with a lifecycle owner and one or more download types, and expect a live list that updates when items are deleted through `DownloadConfig.deleteItems`. A task that fails because the network drops should also be restarted automatically rather than left failed. Either could regress silently today. I want regression coverage for both, run against the same seeded store the existing tests use.

The existing test in this class seeds the Realm file from `VERSION_1`, initialises the store and checks what is persisted. It never subscribes to `DownloadConfig.getDownloadItems`, and it never touches `DownloadTaskListener`. So the streaming query and the error-recovery path are untested. Both are easy to break when the query filters or the error handling change.

For the stream, I seed the same `default.realm` fixture, call `DownloadConfig.init`, and get a real lifecycle owner from `Robolectric.setupActivity(FragmentActivity.class)`. A mocked owner probably won't drive the lifecycle-bound subscription the way a real activity does. I ask for `TYPE_VIDEO` and `TYPE_PLAY_BACK` together, so the test checks that several types are combined. I record each emission as a list of item names. I then look up the item keyed "v1" through `DownloadHelper.getRealm()` and pass it to `DownloadConfig.deleteItems`. I expect exactly two emissions: the initial "Lesson 1", "Lesson 2", then just "Lesson 2". That pins down the initial contents, their order, and that a deletion pushes a fresh list instead of leaving a stale one. I'm assuming the fixture's v1 and v2 rows carry those names and fall under those types. I still need to check that against `VERSION_1`. The assertion also relies on Realm notifications arriving synchronously on the Robolectric main looper. If they turn out to be deferred, the looper will need idling before the assertion.

For recovery, I don't want to build a real `DownloadTask`. `DownloadTask` can be implemented with `java.lang.reflect.Proxy`, so I use a proxy that counts calls to `start`. It returns 0 for int-returning methods and null otherwise, so the listener doesn't hit a null when it reads an int from the task. I then call `new DownloadTaskListener(DownloadConfig.instance).onError` with an `HttpException` carrying code 1001 and "network lost". I assert that `start` is called exactly once. One call proves the task is restarted; more than one would point to a retry loop.

Only the test class changes. The new imports are `FragmentActivity`, `HttpException`, `DownloadTask`, `Robolectric`, `Proxy`, and a few collection helpers.